Every time the bookmarks list reloads, for example after entering edit mode or refreshing, a new collection of the bookmarks stream starts and the old ones keep running. Stale collectors then keep pushing updates, including repeated load-complete notifications and outdated edit-mode flags. Only the latest load should drive the state.

Right now `loadBookmarks` subscribes to `bookmarksRepository.getBookmarkedArticles()` in scope on every call and never keeps a handle to that collection. The comment already admits it: each call starts its own collection. Because the editing flag is captured when the call is made, an older collector with a different `editMode` value keeps emitting next to the new one. The two can overwrite each other's state. With `notifyDone` set, LoadComplete also goes out from every live collector on every emission.

I'll hold the running collection in a `loadJob` field and cancel it at the start of `loadBookmarks`, before `Change.Loading`, so only one collector ever exists. This fits the existing pattern of tracking `Job`s for removals. The alternative is to deduplicate emissions downstream, but that would still leave redundant subscriptions alive. I still need to check that the flow chain ends in something that returns a `Job`, probably `launchIn(scope)`.

A test should call `loadBookmarks` twice with different `editMode` values, then emit from the repository. It should pin down that only the second call's flag reaches the state, and that LoadComplete arrives once per emission rather than once per collector.